The account fragment (and a few other files) import classes they never use, such as ColorStateList and SwipeMenuLayout. These unused imports clutter the code and cause lint and IDE warnings. They should go, and behaviour must stay exactly the same.

The account fragment extends BaseWWFragment and uses SwipeMenuItem, the smart-refresh listener, RxUtils and StatusBarUtil. It also imports android.content.res.ColorStateList and com.yanzhenjie.recyclerview.SwipeMenuLayout, which the body probably never references, most likely left over from earlier swipe-menu styling. The same kind of leftovers appear elsewhere: ViewGroup in StatusBarUtil, the Animator listener imports in a custom view, View in a scroll-view class, and three view-model imports in the Koin module. I'm removing only the imports and touching no logic, so the change stays trivially reviewable.

Before deleting each one I still need to search its file for any use, including fully qualified references or uses inside lambdas. Kotlin synthetic view access through kotlinx.android.synthetic needs no explicit type imports, so dropping SwipeMenuLayout should be fine if nothing names the type. In the Koin module, the remaining viewModel declarations must not still construct QHMainViewModel, QHSplashViewModel or QHWeatherViewModel. There is no new behaviour to test. A clean compile plus a lint run showing the unused-import warnings gone is enough.